On the plan specifications screen, typing a quantity that starts with a decimal point (for example ".8") crashes the screen: the lone "." is not a number. Partial input like this should be accepted, and the quantity taken as soon as the field holds a number.

In PlanSpecificationsActivity, the quantity watcher calls s.toString().toFloat() whenever the text is non-empty. A field holding only "." is non-empty but does not parse, so toFloat throws mid-typing. The surrounding code already says an empty field is stored as 0 rather than left unchanged. So I use toFloatOrNull and fall back to 0 for text that does not parse. That treats an unparsable fragment the same way as an empty box. I prefer this to validating characters or restricting the input type, because the user still has to pass through "." to type ".8". Once the text parses, the real value replaces the 0.

In PlanBuildJobTest, the bench press edit step sets quantity0TextView to "." before setting "8". That pins down two things: the screen survives the intermediate "." and the later "8" is what the plan keeps. The test then taps rightBtnTextView and checks that the activity finishes, as it does now.